Several imports in the launcher code bring classes in under aliases that don't match their real names, such as ResetAddGameFieldsAction imported as addGameDismissListener. This makes the call sites misleading and hard to search. The classes should be referred to by their actual names so the code reads honestly.

In AddGameInputCallback, the add-game dialog's onDismiss receives a listener built from fragment and versionInputLayout. The class behind it is ResetAddGameFieldsAction, but it is imported with an `as addGameDismissListener` alias. That lowercase name looks like a function or a property, not a constructor call. A search for ResetAddGameFieldsAction would find only the import line and miss the call site. The same habit shows up in LauncherFragment. There GameAutocompleteAdapter is aliased to GameTitleAdapter and GameItemTouchCallback to ScrollItemTouchHelper, and the second alias is easy to confuse with the real ItemTouchHelper it is passed into.

The fix is to drop each alias, import the class under its own name, and rename the call sites. I could rename the classes to match the aliases instead, but that would spread the change further and lose names that describe what the classes actually are. Behavior does not change: the constructors and their arguments stay the same. No new test is needed. A clean compile confirms every aliased use was updated, and a quick search for leftover `as` aliases on project classes is worth doing.